The Activity code is cluttered with noise that hides what it does. It has casts that convert a value to the type it already has, and `getSharedPreferences` calls that pass a bare `0` with a comment explaining that it means private. A few locals are created and never used. This file's casts and preferences call should be tidied, along with the same patterns in the other activities and the login test, so the code reads plainly. Behaviour must stay the same.

In this gallery activity, `photoList` is assigned from `appState.globalPhotoList` through an `(ArrayList<Photo>)` cast. The same cast is repeated when `photoList` is handed to `PhotoGalleryAdapter`, both in setup and after `GetPhotos` finishes. The logout branch opens the preferences with mode `0` and needs a comment to say that means private. The casts probably add nothing: the field and the global list are likely already `ArrayList<Photo>`. I'll confirm the declared types before dropping them, since a real narrowing cast would otherwise turn into a compile error. Passing `MODE_PRIVATE` says what the comment says, so the comment's second sentence can go. The note about "none" being written instead of removing the key stays.

The same patterns occur elsewhere, and I'd rather fix them together than leave the style mixed. Other activities and the login test call `getSharedPreferences(..., 0)`, and the test needs `Context.MODE_PRIVATE` because it isn't an Activity. There are `(int) position` casts on an int, `(long) 0` where `0L` reads better, unused `Intent intent` locals, and temporaries in `ShowAlbum` and `ShowComment` that only pass a value along. Inlining those temporaries keeps the order the same: each list is still only assigned after the network call returns, so a throw still leaves the old reference in place.

None of this should change behaviour. `MODE_PRIVATE` is the constant whose value is 0, so stored credentials stay readable. The existing login test, which reads back the saved preferences, should keep passing unchanged apart from naming the mode. It is the check that login still leaves the token in SESSION and ACCESS_TOKEN.